The toast and overlay drawing code takes a RenderContext wrapper and reaches through it for the real Graphics object. The public toast flag is named `instance`, which says nothing about what it does. I want the drawing paths to take Graphics directly and the flag to have a name that describes it, so the code is easier to follow.

Right now ScrollingToast.dispatch overrides StateTracker.dispatch, and both take a RenderContext. The helpers they call, such as ValueAccessors.dispatch for the dimming, GameCanvas.drawRegion and drawTile, and StateTracker.drawButton, only ever use g.graphics, while ImageDrawer.drawImageAt calls drawImage on the wrapper itself. The wrapper adds one level of indirection and nothing else. So I switch the whole chain to javax.microedition.lcdui.Graphics at once, and I import Graphics where it is now needed. The override and the helpers have to change together, otherwise the signatures stop matching and the override no longer compiles. Call sites that build a RenderContext probably need to pass the underlying Graphics instead, and I still need to look for those.

The boolean `instance` is cleared at the end of the layout method. From its use it seems to mark a footer. I rename it `withFooter` and update the comment. Every place that writes or reads it has to follow. Drawing behaviour should not change, so a test only needs to confirm that the toast, its buttons and the dimmed backdrop still render at the same positions.